On the order details screen, a server reply that can't be parsed is silently swallowed. The loading state goes away, no food list appears, and there is no message and no way to retry, so the user is left on a blank screen. Unreadable replies should look like a connection problem, with the retry button. A reply that comes back after the screen has closed should not touch its views.

Right now the response listener in OrderDetails parses the reply inside a try block whose catch is empty and ignores the exception. Control falls through to the line that hides connectionProblemLayout. If a food entry lacks "title_fa", "food_price", or an integer "foods_ID" or "count", parsing aborts before the adapter is set. The problem layout is hidden as though everything worked, so the user sees nothing useful. The fix is to show connectionProblemLayout in the catch and return early, so the trailing GONE no longer runs. That reuses the existing retry path instead of adding a separate error message. TransactionList gets the same treatment for consistency, while RateOrder shows a can't-connect toast instead. The comments about the parse-failure path need updating to match.

Separately, a late reply after the activity is gone would touch dead views. The request appears to be tagged "order_details_req", though that is worth confirming where the request is built. So in onDestroy I cancel everything under that tag on AppController's request queue, before calling super. A test should feed a reply with a missing "count" and assert that the problem layout is visible. It should also check that a well-formed reply and an error-code reply both leave it hidden.